Three places in MainActivity start playback, and each one resets its own "has playback started" boolean in AppState: channelFlag, streamFlag and playbackFlag. All three mean the same thing as the existing AppState.playbackStarted. Because the state is split this way, a reset on one path can leave stale state for the others. Starting a channel, starting a stream and retrying playback should all reset one shared started state.

Right now MainActivity clears a different flag at each point where playback begins. Switching channels clears AppState.channelFlag before the webpage or stream branch. The stream setup clears streamFlag right after createPlayer. The retrying start near line 3691 clears playbackFlag. AppState already has playbackStarted, which sits next to these fields and means the same thing. I want to fold all of them into playbackStarted and delete the three redundant fields. Keeping them in sync is the other option, but that means more fields to drift apart, and whatever reads them would still depend on which path set them.

After I delete the fields, anything that still reads or writes channelFlag, streamFlag or playbackFlag will fail to compile. I need to search the project for those references and move them to playbackStarted. The reset has to happen before startPlaybackWithRetry, so the flag reflects only the current attempt. In the channel path it stays ahead of the branch, so both the webpage and stream paths begin from false. A test should start playback through each path and check that playbackStarted is false when the attempt begins and becomes true once playback starts.